The Fear effect does not work at level I. A frightened mob should run to a random nearby spot, but at the lowest level it barely moves. Higher levels should flee faster than lower ones. The flee target should also stand on the correct block column when coordinates are negative. Allergies likewise treats level I as if it had no level at all.

Each tick, FearOnEffectActiveTickProcedure picks offsets X and Z between -10 and 10 and sends the mob's navigation to that point. Y comes from the MOTION_BLOCKING_NO_LEAVES heightmap of that column. The fourth argument is the speed, and it is the raw amplifier, or 0 when the effect is absent. The amplifier is 0 at level I, so the mob is told to walk at speed 0. I am passing the level instead, which is amplifier + 1, giving 1 at level I and 1 when the effect is missing. That keeps level I at walking speed and makes each higher level faster. I am not clamping the amplifier to a minimum, because that would make levels I and II equal.

There is a second problem. The heightmap lookup casts x + X and z + Z with (int), and that truncates toward zero. At negative coordinates such as -3.5, the lookup reads column -3 instead of -4, so Y can come from the wrong block. Flooring with Mth.m_14107_ fixes this. The navigation target still uses the unfloored x and z.

AllergiesOnEffectActiveTickProcedure has the same off-by-one: at level I its roll range collapses to 1..0. It needs the same +1 fix.

The tests should pin down these cases:
- A level I cow flees at speed 1.
- The target stays within ±10 and has Y 3.
- Over 200 ticks, a level I allergic entity loses some health but stays above 15.